The Robolectric tests that wait for background work, such as TextOcrTaskTest, cap their waits by a fixed number of loop rounds. On a slow or busy machine the rounds can run out before the background work finishes, and the tests then fail at random. The waits should be bounded by wall-clock time instead, so the suite stays reliable.

In this test, runUntil(count) gives the events list at most 200 rounds of a 20 ms sleep plus half a second of idling on the main looper. How long that takes in real time depends on how fast the machine is, not on how long the real background threads need. The cancel test is shakier still. It waits for two events, although the only expected event is "loading". It then sleeps a fixed 300 ms, idles once, and asserts that nothing else showed up. If the detection has not finished by that point, the assertion proves nothing, or it fails depending on timing. I will make runUntil take a condition and loop until that condition holds or 20 seconds of real time pass, keeping the count form as a thin wrapper over it.

For the cancel case, the right signal is the result cache holding "k1". That means the detection has run to its end. After it, the test keeps pumping the looper for another 2 seconds of real time so that any follow-up work can still post its events. Only then does it check that events is just "loading". The same fixed-round loops in the other test helpers get the same 20-second real-time cap.